The Dagger provider classes, such as TwoDependencyProvider, are typed against an unclear interface name, me.a_2, instead of the standard provider abstraction Dagger expects. Their types should use the standard javax.inject provider interface so the dependency wiring is readable, consistent and interoperable across the application.

Today TwoDependencyProvider implements me.a_2, and it holds its two upstream providers, for core.Sessions and logging.ComponentRegistry, as me.a_2 fields that are also its constructor parameters. The name tells a reader nothing. The class comment says these are Dagger provider classes, and Dagger's contract is javax.inject.Provider. The same me.a_2 type runs through sibling classes (ProviderWithTwoDependencies, DimensionProviderSwitch, GameFactory, NativeEnginePlayerFactory, AppComponents), so fixing one file alone would break type compatibility at the construction sites.

I'll import javax.inject.Provider, implement it, and retype the fields and constructor parameters. The generic arguments and the assignments stay as they are. I won't add a local alias interface, because that would only move the opaque name somewhere else. The class implements the raw Provider, as its siblings do. Compilation is the real check: every caller must now pass a Provider, and get() must still satisfy the interface. Whether anything still refers to me.a_2 needs a look afterward.